Gauge element classes such as BaseElementItem still persist their properties through the old Persister class. The package now has a new serializer that saves and loads named entries in both directions. BaseElementItem needs to work with that serializer so its Index property keeps saving and loading correctly, with -1, the detached value, as its default.

Today BaseElementItem.persistProperties takes a Persister, calls the superclass, and then round-trips Index. It builds a Persister.Int32Property with the default Int32.negate(new Int32(1)), persists it, and assigns int32Value back into this.index. Other classes in the hierarchy, such as BaseColorable and Annotation, are moving to ObjectSerializer. The override signature therefore has to match whatever type the base persistProperties now takes, otherwise @Override breaks.

I keep the logic as it is and only swap the type. That means the import, the parameter type, and the nested Int32Property, which exists on ObjectSerializer with the same constructor shape and the same int32Value field. I keep the parameter name persister so the body stays minimal. The -1 default matters because the serializer skips writing a scalar equal to its default and restores that default when the entry is missing. A test should save an element with index -1 and with some other index, then check that both reload to the same values.